The province/city address picker code in the goods info screen calls a Province value "product", and names its province wheel classes "Product". That misleads anyone reading or changing it. The names should say province throughout, with no change in behaviour.

In GoodsInfoConfirmListener, the Province passed in is stored in a field called product. onClick hands it to setAddressText together with the city and cityView, then clears selectedCityOption and selectedProvinceOption. The same mislabel appears in the city wheel listener and in the province wheel listener and adapter. Those two are even named GoodsInfoProductWheelChangeListener and GoodsInfoProductWheelAdapter, and there is a matching GoodsDetail adapter. Nothing in this code deals with products, so the name is simply wrong.

I want to rename across these classes together rather than piecemeal, so the picker reads consistently. That means the field and constructor parameter here, the sibling listeners, both adapters, and probably the call sites in the two activities that construct them. The confirm listener's behaviour stays exactly the same: same arguments to setAddressText, same clearing of both selections. A test only needs to confirm that confirming still sets the address text from the captured province and city, and leaves both selections null.